The step-driven launcher gives no feedback when a VOLUME key step is sent, so a script cannot confirm that the volume actually changed. Its restart step also waits much longer than needed. Volume steps should report the resulting music volume, and restart should be quick.

Today the key step in Start turns the argument into a KEYCODE_ name and sends it to activity.onKeyDown. It then idles 400 ms and moves on. When the key is a volume key, nothing confirms whether the activity handled it or whether it reached the audio system. I want the step to print the STREAM_MUSIC volume after the idle whenever the argument starts with "VOLUME". I'll read it from the AudioManager that the activity gets through getSystemService. Printing it in the step output, indented like the other step lines, keeps the scripts readable. The prefix check covers both VOLUME_UP and VOLUME_DOWN without listing them.

The restart step idles 6000 ms after host.launch(). That is probably slack left over from the splash/fade timing. Later steps that need a specific state probably wait on their own. Cutting it to 500 speeds up scripts, but each script should be checked for anything after a restart that relied on the long wait. A test should confirm that a volume-up step raises the printed music volume.